The premium screen no longer fits the rest of the app. Its listeners, analytics, ads and billing classes have moved or been renamed, and it still extends the old base activity. The pager's auto-advance timer keeps firing after the screen is closed. The monthly, three-month and yearly plan cards ask the view model for a purchase, but nothing turns that request into Play's purchase flow, which needs the activity. The screen should build against the current classes and be injected like the other screens. It should stop advancing pages once it is gone, and start the Play purchase when a plan is chosen.

Right now the activity extends BaseActivity and imports listener, view model and analytics classes from packages that have since been reorganised. The view model lives in app.billing, analytics in app.analytics, and the download listener under listeners. ActionClickListener and NavClickListener are now ActivityClickListener and AspectRatioClickListener in app.player.listeners. The ad manager's method is loadInterstitial instead of loadInterstitialAd. So most of this work is pointing the existing wiring at the right names, and keeping each view bound to the same kind value it had before. I also move the screen onto PremiumHiltActivity so its dependencies are supplied the way the other screens get theirs.

The listeners that drive this screen are Java. PageAdvanceTask reads activity.selectedIndex, and the card listeners log with activity.tag. As Kotlin properties these would only be reachable through getters, so I mark selectedIndex and tag with @JvmField and the Java side can read them as plain fields. The binding and the analytics are still reached through getBinding() and getAnalytics(), which the lateinit properties already provide, so they need no change.

The timer is the real bug. onCreate creates an anonymous Timer() and schedules DelayedPostTask around PageAdvanceTask with the 500 ms initial delay and the 3000 ms period. Nothing holds a reference to it, so nothing can stop it. After the activity is destroyed, the timer thread keeps posting page changes through the main-looper handler to a pager that is no longer on screen, and it keeps the activity reachable. I keep the Timer in a private field and cancel it in onDestroy, next to the existing "activity_closed" log. A lifecycle-aware coroutine or a plain handler loop would also work. But the task and wrapper classes already exist and are built around Timer, so keeping it and adding a cancel is the smallest change that fixes the leak.

For purchases, the view model now exposes purchase(sku). It logs the SKU and pushes it into a SingleLiveEvent, because Play's billing flow needs an Activity, which the view model must not hold. The activity observes purchaseRequests with itself as lifecycle owner and calls repo.buySku(this, sku). I register the observer right after the ViewModelProvider lookup, so it is in place before any card click listener can fire. Observing with the activity as owner means the observer is removed when the activity is destroyed, so a recreated activity subscribes afresh. Because the event is single-shot, a rotation should not replay a purchase that was already started. That is the main edge case to keep in mind.

I need to check that repo is the same repository instance the factory passes into PremiumViewModel, probably injected through the new base class. The factory has been renamed to PremiumViewModelFactory, so whatever builds factory here must follow that rename. The other listeners (ClickDispatcher, SortClickListener, ClickListenerCloseX and the rest) keep their constructor shapes, but their packages and how they read the activity are worth a glance.

Tests should cover three things. Each plan card tap leads to exactly one buySku call with the matching SKU, and rotating afterwards does not repeat it. After onDestroy the timer is cancelled and no further page changes reach the pager. PageAdvanceTask advances from selectedIndex and wraps to 0 when it reaches pageCount.